The Hilt base fragment behind SkyFragment builds its context wrapper by hand, through a nested wrapper class with an unclear name. It also relies on project-local helpers for the precondition check and for deciding whether the context counts as attached, and it casts its component to an injector type that the rest of the DI setup is moving away from. I want it to follow the same library-backed pattern as the other Hilt fragments, so that wrapping, the retained-fragment check and getContext behaviour all match what Hilt itself does. This keeps the fragments consistent and leaves less custom glue to maintain.

Right now BaseHiltFragment keeps a field typed as ViewComponentManager$FragmentContextWrapper and constructs that class directly in two places: in initializeContext, wrapping super.getContext(), and in onGetLayoutInflater, wrapping the inflater before cloneInContext. The contextAttached flag comes from ActivityChecks.isHiltContext. The retained-fragment guard in onAttach(Activity) goes through Preconditions2.check. Both onAttach overloads cast generatedComponent() to SkyFragmentInjector and call injectSkyFragment once, protected by the injected flag.

The trouble is that every one of these pieces is either a direct construction of a wrapper class whose name is unclear, or a small in-house helper that duplicates what Hilt already offers. The new BaseSkyFragment for the sky list screen is written against Hilt's own entry points: FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. Keeping two base fragments on two different mechanisms invites drift, so I am bringing this one in line with it.

I could keep the concrete wrapper class and only swap the helpers. But createContextWrapper is the factory Hilt expects callers to use, and it returns a plain ContextWrapper. So I am widening the field and the local variable in onAttach to android.content.ContextWrapper. FragmentComponentManager.findActivity already takes a context, so the same-activity comparison keeps working unchanged. The injection cast moves to the FragmentInjector interface in app.di. The method name injectSkyFragment and the SkyFragment cast stay as they are, so that interface has to declare injectSkyFragment(SkyFragment), and the fragment component has to extend it. I need to check both before building.

The one real behavioural point is contextAttached. It now reflects whether Hilt's fragment getContext fix is disabled, not whether the context is a Hilt context. This is probably what getContext consults when super.getContext() is null, as the same flag does in BaseSkyFragment. With the fix enabled, getContext after detach should return null. With it disabled, it should keep returning the wrapper. I still need to look at this class's getContext to confirm the flag is used that way. After that, ActivityChecks, Preconditions2 and SkyFragmentInjector may be left with no callers, and I should check whether they can go.

The edge cases stay the same in shape. A retained fragment reattached to a different activity still fails the same-activity check, now through checkState with the same message. Hilt's checkState should throw IllegalStateException, and callers probably don't catch whatever Preconditions2 threw before, but that is worth a quick look. Both onAttach overloads running during one attach still inject only once. initializeContext still builds the wrapper only when the field is null, so a second attach to the same activity reuses it.

Tests should pin down four things. Attaching through either overload injects exactly once. Reattaching to another activity throws with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater get a context that findActivity resolves to the host activity. getContext after detach returns null, or keeps returning the wrapper, according to the get-context-fix flag.